On the fee summary screen, the initial "To" month selection can point past the end of the month list. For AD this happens in December, and in either calendar it happens when fewer months are stored than the computed index expects. The screen should instead open on the last listed month and load its first summary normally.

Once all the spinner listeners are attached, the code selects index 1 on sv1 and then picks sv2's index. For BS that index is currentNepaliMonth. For AD it is Calendar's MONTH plus two, because the list has a leading entry and MONTH is zero-based, so March (MONTH 2) gives 4. In December this comes to 13. If the months list has fewer entries than that, the selection runs off the end of the adapter. The same happens for BS when currentNepaliMonth is larger than the number of months stored. Either way the first summary load is set off from an invalid position.

The fix is to cap the index at months.size(). I am assuming months is probably the list behind sv2, with a placeholder at index 0, so the last month sits at index size. That needs a check. I would rather clamp here than change how the list is built, because the off-by-one offset is deliberate. I will extend the comment to explain the clamp. A test should open the screen in BS mode and confirm that picking a range still loads the per-class demand, collection and dues.